When the indoor unit's home page is opened with no unit chosen, for example when it is brought back after the process restarts, it should simply close. Today it crashes on destroy, because it tries to unregister a broadcast receiver that was never registered. The mode-switch sound can also fail when no clip matches the mode. The screen should close cleanly in both cases.

The test I want builds the activity through Robolectric with no unit, expects isFinishing() to be true, then destroys it. onDestroy calls unregisterReceiver(mBootBroadcastReceiver) without a check. On this early-finish path the receiver is probably never created, so the call throws. Guarding it with a null check is the smallest fix and keeps the normal path unchanged. I should still look at whether the receiver can be non-null yet not registered. If it can, the null check is not enough. The test pins down that create finishes the activity and that destroy completes without throwing.

While I'm in the file, the sound method has a related fault. It does new MediaPlayer() and then replaces it right away with MediaPlayer.create, so that first instance is wasted. If create returns null, mp ends up null. setOnCompletionListener then runs after the null check and throws. I'll drop the extra construction and move the listener inside the non-null block, so a missing clip just means no sound.